The signup screen's tab listener still depends on the app's own tab-status types, so it cannot be attached directly to the Material TabLayout that the signup layout now uses for its toggle. It also reads and writes the signup fragment's binding and footer mode as raw fields, which no longer fits how the fragment exposes that state. Please make the listener work as a standard TabLayout selection listener. Selecting the first tab should still restore the default hints, and any other tab should switch the form to mode 1. The ViewPager variant should still follow the selected tab.

Right now SignupStatusListener implements the custom StatusListener and gets a SignupStatus in onSelected, reading its position field. Action 0 casts the target to SignupFragment. Position 0 calls resetFieldHints. Any other position, or a null status, sets footerMode to 1 directly and, if the binding field is non-null, hides extraField with visibility 8 (GONE). Any other action calls setCurrentItem on a ViewPager. The toggle in the signup binding is a com.google.android.material.tabs.TabLayout, so this listener has to become a TabLayout.OnTabSelectedListener that takes a TabLayout.Tab and reads getPosition().

I'll keep the branch logic exactly as it is and only change the types and accessors. That includes the null check in case 0, so a null tab still means mode 1, and setting the footer mode before the binding check, so the next submit uses mode 1 even after the view is gone. I'll use setFooterMode and getBinding on the fragment instead of the fields, matching SignupClickListener, which now calls getFooterMode and getBinding. The interface also requires onTabUnselected and onTabReselected. Neither needs to do anything here, because only a new selection should change the form or the pager.

Other code has to change with this. SignupFragment probably needs those accessors if it lacks them. Every place that registered this listener through the old tab abstraction has to attach it with the TabLayout's selection-listener API instead. I still need to check whether anything else uses StatusListener or SignupStatus. A test should pin down four things: selecting position 0 calls resetFieldHints without changing the footer mode; selecting position 1 sets mode 1 and hides extraField; mode 1 is still set when getBinding returns null; and the pager action moves the ViewPager to the tab's position.